A long text that arrives in several parts is treated as several separate messages. Each part is read aloud and stored on its own, and the auto-reply can fire more than once. It should be handled as one message. Also, stopping the service should forget every remembered number.

Today the receiver's worker thread calls handleMessage once per PDU. Each part of a long text therefore reaches TextDriveService.handleSms as its own body, and gets its own announcement and its own saved last message. Each broadcast also gets a fresh thread. Two handleSms calls can probably reach sendSms at the same time, and the once-per-number check (probably against sentNumbers) can then pass twice. So I'm making sendSms synchronized rather than adding a separate lock. In the receiver I join the non-null bodies and call handleMessage once. It takes messages[0] for the sender and gets the joined body as a parameter. The empty-body branches now test that joined string.

Separately, onDestroy clears recentCalls and sentNumbers by removing at index i while counting up. Every removal shifts the list and shrinks size(), so roughly half the entries stay behind. Walking from the last index down to 0 removes every entry. A test should feed the two long PDUs and check two things. The spoken list should be exactly "Message from Alice: " then "hello there". The stored lastMessage should be "Message from: Alice: hello there". The existing single-PDU tests should keep passing.